The chat item view holder is stuck on the old group list item type and an older button styling helper, while the rest of the UI has moved to the group item type in the app's shared items package. Group rows need to keep working as before: they show the IRL group's name as the label, show the group indicator and, when asked, an action button. Joined and invited groups keep a filled, primary-coloured "Joined" or "Invited" button, and other groups keep the outlined invite style. This matters because lists now supply the new item type, and the holder has to recognise it.

Right now `ChatItemViewHolder.bind` sets the group on the binding. It then checks whether the data item is a `GroupListItem`. If so, it sets the label to the IRL group's name and the indicator to `ic_group_indicator`. When `showAction` is true it also calls `bindActionButton`. That method makes the button visible, wires clicks to `onGroupActionClick`, and styles the button. Joined groups get a filled style and "joined", invited groups get a filled style and "invited_title", and everything else gets `applyOutlinedStyle`. Joined is checked before invited. Clicks go to `listener.onItemDeselected` only when the listener is non-null.

The need comes from the item model moving to the group item type in `app.ui.items`. Adapters probably now hand this holder instances of that type. If the holder kept testing against `GroupListItem`, the `instanceof` check would fail for them. Group rows would then silently lose their label, indicator and button. So I am switching the import, the `instanceof` check, the casts, and the parameter types of `bindActionButton` and `onGroupActionClick` to `IRLGroupItem`. This assumes `IRLGroupItem` offers the same `getGroup().getIrlGroup().getName()`, `isUserJoined()` and `isInvited()` accessors; I still need to confirm that. The filled styling call also moves to `MaterialButtonKt.applyPrimaryColors(btn)`. That is a plain call, not the odd defaulted form `applyFilledStyle$default` with placeholder arguments. I need to check that `applyPrimaryColors` gives the same filled look that joined and invited buttons had.

Other places that build or match the old group item probably need the same migration. The date headers decoration is moving to threeten's `DateTimeUtils`, `ZoneId.systemDefault()` and `getDate2()` in the same effort. Any remaining references to `GroupListItem` elsewhere still need a look. `bindActionButton` is public, so outside callers passing the old type would also have to change.

Tests should pin down the following. An `IRLGroupItem` gets the IRL group name as its label and the group indicator. With `showAction` true, a joined item shows "joined" with primary colours even if it is also invited. An invited, non-joined item shows "invited_title". Any other item gets the outlined style. A click with a null listener does nothing, and with a listener it calls `onItemDeselected` with the item. The existing comments say non-group items and `showAction == false` keep state from earlier binds on recycled holders. That deserves its own look, separate from this type migration.